PermissionFactory has no way to receive its CoreModule or its two permission providers, so its fields stay null and get() cannot produce a SecondaryStorageActionFactory. It should be constructible with those dependencies, like the other factories in the project, so it can actually be wired up and used.

PermissionFactory declares three non-final fields: module, permissionCheckerProvider and permissionPolicyProvider. Nothing in the class assigns them, because it has neither a constructor nor a create method. Its own doc comment says they stay null unless set elsewhere, so get() relies on assignments that the class never makes. Adding setters or a static create method would also fix this. I prefer a constructor that takes all three and assigns them, because it keeps the dependencies explicit at the point of construction. The other factories I am updating, such as AnalyticsFactory2 and GalleryActionFactory2, follow the same shape. I leave the fields non-final so the declarations stay as they are.

The class comment has to change to say that the constructor takes the module and the two permission providers, and that there is still no create method. Callers that currently build this factory probably need to pass the three arguments now, and I still need to check those call sites. A test should construct the factory with stub providers and check that get() reaches them and does not fail on null fields.